Preference values such as the style JSON name and the ship certificate permit number are still read and written through explicit get/set method calls on PreferenceHelper. This is clumsy in Kotlin and inconsistent with idiomatic property access. Callers should use plain property syntax for reading and assigning these settings, with behaviour unchanged, so that call sites are shorter and consistent across the app.

In the ship certificate dialog, the style number comes from running a whole-match regex over PreferenceHelper.getStyleJsonName(). The permit text first shows the stored getShipCertificatePermitNumber(). When the network response has status 1 and a number, that number is written back through setShipCertificatePermitNumber() before the text is updated on the handler. Since PreferenceHelper is moving to Kotlin properties, these calls become reads of styleJsonName and shipCertificatePermitNumber and a plain assignment. The meaning is the same: each property still reads or writes the same stored value, so the regex, the initial display and the post-response update should all behave exactly as before.

I am converting call sites rather than keeping getter/setter wrappers next to properties, because two access styles for the same key would drift apart. The change touches every caller. SplashActivity, the style-apply code, BackupDialogFragment, DeviceIdUtil, the list adapters, RecordViewModel and LocationFormat all need the same treatment, and probably other callers I still need to check. Non-property helpers like isDefaultStyle() stay as calls. A test should pin down that a value assigned to shipCertificatePermitNumber or styleJsonName reads back unchanged, and that a name like "style20.json" still gives "20" while "v2_20.json" gives no match.